Phone verification has several gaps. When verification completes without an SMS code to fill in, nothing happens and the user just waits. If building the credential from the entered code fails, the progress dialog keeps spinning and the user gets no message. When the user gives up or the final countdown runs out, the screen reports success and hands back the number as if it were verified. Countdowns also keep running after the screen closes. Only a verified sign-in should count as success, and failures should end the wait and show the error.

In the verification callback, the code only acts when the credential carries an SMS code: it puts the code into editTextCode and calls verifyVerificationCode. If there is no code, which probably means instant verification on the device, the branch does nothing and the sign-in never happens, even though the credential is ready. I am adding an else branch that passes the credential straight to signInWithPhoneAuthCredential. In verifyVerificationCode, creating the credential sits in a try block whose catch only prints the stack trace. That leaves pDialog showing and the user with no feedback. The catch should cancel pDialog when it exists and show the exception message in a long Toast.

startCounterChoice has two exits that treat a failed attempt as a pass. When step is above 2, and when the 40-second countdown ends, it puts phoneNumberString into the result intent and calls setResult(RESULT_OK). The comment there even says to proceed anyway. That tells the caller an unverified number is fine. Both exits should return RESULT_CANCELED. I keep the number in the extra so the caller still knows which number was tried. Whatever reads this result probably checks RESULT_OK, so I need to look at the callers and make sure a cancel is handled there rather than silently ignored.

Both the 60-second and 40-second CountDownTimer instances are created anonymously and never stored. If the user leaves early, onTick keeps writing to the views and onFinish can still call setResult and finish on a dead activity. I am keeping whichever timer is current in a countDownTimer field and cancelling it in onDestroy. One field is enough because only one countdown runs at a time in this flow. Cancelling in onStop instead would kill the countdown during a brief trip to the SMS app, which is not what I want. The same cleanup belongs in the related screens that are changing alongside this one: the splash timer, the tours Realm listener, and the dialog in BaseActivity's error path.

Tests should cover four things. An auto-verified credential with no SMS code triggers sign-in. A bad code dismisses the dialog and shows the error. Both the final timeout and the over-step exit return RESULT_CANCELED. Destroying the activity mid-countdown never triggers setResult or finish afterward.